The screen fetches exchange-rate data, but the "last updated" date from the response never appears on screen. jiexi1 reads it and looks up textView_29, then does nothing with it. Users should see the date the rates refer to, so they can tell whether the numbers are current.

Right now jiexi1 parses the outer JSON, pulls out the "data" string, parses that, reads "lastDate", and finds textView_29. Then it stops. The value is thrown away, so the label never changes. jiexi has already stored the rates by this point, so only the date is missing. The doc comment says this method runs on the fetch thread. I can't touch the TextView from there, because Android only allows view changes on the main thread.

Since this is an Activity, I'll post the setText through runOnUiThread. The captured lastdate is effectively final, so the lambda compiles. A Handler would also work, but runOnUiThread needs no extra setup. If "data" or "lastDate" is missing, getString throws before anything is posted. The label keeps its old text and the exception goes back to the fetch thread as before. I'll update the doc comment to say so. A test should check that textView_29 shows the response's lastDate after a fetch, and that it is unchanged when that key is absent.